Stages that should close do not close. When the music controller runs out of an effect model, or a fade, removal or confirm path is reached, the stage stays on screen. The same happens in sticker, subtitle, keyframe and clip-edit flows. The expected behaviour is that the topmost stage is popped so the user goes back to the previous screen.

In MusicEffectController, the no-effect branches of removeEffect and applyFade, and the else branch after the clip-position update, all call stageHost.getStageService().isStageActive() and then return. The name reads as a query, and its result is thrown away. Every one of these sites means to leave the stage, as the nearby comments say ("Only a successful clip update closes the stage", "Undoing a combined operation pops the topmost stage"). So the call probably has no effect and the stage stays visible. The service already has popTopStage, so I swap each of these calls for it instead of adding a new close helper.

The same misuse appears in many stage classes: BaseMusicStage, CollageStage, SubtitleEditStage, StickerBoardView, KeyFrameStage, ClipEditController and others. All of them need the same swap. I should also look at whether isStageActive has any genuine callers left. Three spots need care because they pop and then act again. In BaseStage, popTopStage is followed by unbindStageView. In ClipEditController, the pop is followed by bindStageView for the next clip. In StickerBoardView, the case with a negative effectIndex pops twice. Tests should check that a null current effect model in removeEffect and applyFade pops exactly one stage. They should also check that a failed clip update does not pop.